The geofence code refers to a geofence type that lives in several packages, each built from a program under a different factory name and reading or writing the saved coordinates through different accessors. The geofence manager, the add-location screen and the edit-program screen should all use one shared geofence model. Each screen would then read and store a program's saved fence location the same way. This keeps the build consistent and stops the screens from disagreeing about whether a program has a fence.

Today GeofenceManager imports GeoFence from com.dornevia.falcon.storage.geofence. It builds its entry with GeoFence.fromProgram and reads and writes coordinates through getLocation and setLocation. AddLocationVm imports it from storage.model and EditProgramPresenter from location.geofence, and that one uses forProgram. So there are three paths and two factory names for what should be one thing. I'm pointing all three at com.dornevia.falcon.location.model.GeoFence and its load factory. Coordinates move to getPosition and setPosition, the same accessors the other screens now use. I'm not adding an adapter or keeping the old names as aliases, because that would just preserve the split.

In this class the behaviour must stay the same. registerGeofences still clears the position and saves the entry under getKey() before removing the registered fence. addGeofence still saves the position before the permission check, as its comment says, so the location is stored even when registration is skipped. The per-program loop builds each program's fence with load and collects only non-null positions.

One thing needs a look: whether the shared model's storage lookup and field naming still read entries saved under the old class. A silent mismatch would make every program look fenceless. A test should pin down three things. After addGeofence, load returns the same position for that program. After registerGeofences, the position is null. The location list includes only programs with a stored position.